In the more-comics callback, the field holding the owning MoreComicsActivity is called `activity2`. The suffix tells a reader nothing about what the field is, and it suggests there is some other activity it has to be told apart from. Please give the field a plain, descriptive name so the paging logic is easier to read. Nothing about how errors or pages are handled should change.

MoreComicsJsonCallback keeps a final reference to its MoreComicsActivity in `activity2`. It uses that reference in onError: when the adapter is loading, it marks the load-more as failed. It also uses it in onSuccess, where it stores the server's page number in `currentPage`, replaces or appends the list depending on `isFirstPage()`, and then calls `loadMoreEnd` or `loadMoreComplete` depending on `isLastPage()`. The "2" suffix is unclear. It probably exists because the constructor also takes a plain Activity parameter named `activity`, which it hands to the ErrorHandlingCallback superclass.

I'll rename the field to `activity`, matching the `this.activity` convention UpdateCheckCallback already uses. Inside the constructor, the parameter `activity` shadows the field, so the assignment has to be written `this.activity = moreComicsActivity`. Outside the constructor, the bare name `activity` in onError and onSuccess resolves to the field, not the parameter. The superclass might also have a field named `activity`; if it does, the subclass field simply hides it, and every use here wants the MoreComicsActivity anyway. I'll still check the superclass to be sure nothing relies on accessing it through this class. The field is package-private, so I also need to search the package for any reads of `activity2` and update them.

Behaviour does not change, so there is no new logic to test. A quick check should still confirm a few things. The first page replaces the data and later pages append. The last page ends load-more. An error changes the footer only while a load-more is pending, and a failed first load leaves the adapter untouched.